When someone fills in the "产品" (product) field of a 成果总结 entry in the iceberg editor and saves, that text does not stick. Reopening the entry shows the title and summary but not the product text. Users lose what they typed, so the product field needs to be saved and shown again like the other fields.

In EditIcebergActivity, the save path reads each project field from mIcebergItem with getContentByKey and adds it to the request params. That covers title, content, marketing, marketingmodel, enterprise, managing and others, but product is skipped, so whatever the user types under 产品 never reaches the backend. The fix is to read product through the same IcebergEnum.IcebergProject key lookup as its neighbours and send it as "product". Writing a special case elsewhere would break the pattern every other field uses. I still need to check that IcebergProject has a product entry whose GetValue matches the key the form writes, and that the server accepts a "product" parameter.

The existing CommunityToolsTest round-trip test should fill 产品 with a distinct value, save, reopen and assert that the value shows up in the reopened EditIcebergActivity. That locks in persistence and not just what is on screen before saving.